The colour theme selection in AppSettings has a stray statement in each fallback branch: it calls colour.equals("BLUEGRAY") and throws away the result. This does nothing and probably triggers static-analysis warnings about an ignored return value. The code should state its real intent instead: "BLUEGRAY" and any unrecognised colour fall back to the blue-gray theme, with behaviour unchanged.

In each of the four theme blocks (the Light, Dark, White and Black variants), the colour chain ends in a plain else that sets theme and dialogTheme to the matching BlueGray styles. That branch begins with colour.equals("BLUEGRAY") written as a standalone statement. The result is never used, so the line has no effect. It looks like the author wanted to document the branch, or meant it as an else-if condition. As written it misleads readers and probably draws a "result of equals ignored" lint warning.

I could turn each else into else if (colour.equals("BLUEGRAY")). But then an unknown or missing colour value would get no theme at all, which changes behaviour and could leave theme unset. Keeping the else as a catch-all and replacing the dead call with a comment keeps today's behaviour exactly and makes the fallback explicit. The edit is the same in all four places. A test should check that "BLUEGRAY" and an arbitrary unrecognised string both resolve to the BlueGray theme and dialog theme for each variant.